The dispatch class that routes the app's merged two-argument callbacks does not build. Several of its branches refer to types and members that do not match what the project and its libraries provide: the pointer change, the snapshot, the clock state, the channel and the input cache are each cast to the wrong type, an iterator check is written as a field read, and the smooth-rect path is read as a field. It should compile against the real Compose, Kotlin and app APIs and keep every branch's behaviour, so that the home screen, folder art, drag handling and screensaver paths it serves can run.

DispatchLambda switches on a kind and casts its captured value and two arguments in each branch. Several branches name types that are not what reaches them at runtime, or that the project does not define in the form used. Kind 7 casts its first argument to a PointerChange, when the drag code hands it Compose's PointerInputChange. Kind 2 casts its second argument to an app-local Snapshot, when the apply observer gets androidx.compose.runtime.snapshots.Snapshot. The screensaver branch stores rememberBatteryState's result as an ObservedState, but that call gives back a Compose State. Kind 2's captured value is typed as kotlinx's Channel, while the app's aerial channel type lives in app.channels. InputTiles.inputCache is typed HomeKeyStore, when the field is probably a Kotlin Lazy. The fix in each case is the same: use the type the value really has, and leave the logic around it alone.

Some member accesses need the same care. The loop in the folder-art comparison reads hasNext on IntProgressionIterator as a field, but it is a method, so the call needs parentheses. The path from SmoothCornersKt.buildSmoothRect is read through a path field, but the Compose path it returns exposes the Android path through getInternalPath(), which is what canvas.drawPath needs. Neither change alters what happens. The loop still stops on the first index where the cached arts differ, and the tile is still drawn with a corner radius of 14% of its height.

The first dispatch case checks for ScopeUpdateScope and calls apply() on it. The Compose runtime's ScopeUpdateScope has no apply() of that shape, so I check against the app's own ScopeUpdate type in this package instead. The import goes, and events still go to subscriberHolder.dispatch as before. I want to confirm that ScopeUpdate has a no-argument apply().

For the launch callback, the branch builds a FunctionReferenceImpl with a long argument list and a signature string naming an AppEntry under app/orchard/tv/apps, while this file uses app.launcher.AppEntry. Keeping a reflective reference with a descriptor that may not match is fragile. The simplest form is a Function2 lambda that calls mainActivity.launch(app, bounds) and returns Unit. It still goes through composer2's remembered-value path, so it is created again only when mainActivity changes or the slot is empty. One thing changes: the remembered value is no longer a function reference, so any code that compares it as one would act differently. I doubt anything does, but I should look.

For kind 2 I type the local as ChannelSink and cast the captured value to AerialChannel. That assumes AerialChannel is what the dream code captures and that it implements ChannelSink. Both need checking in app.channels, because the rest of the branch only sends on the sink and publishes the set at most once. The homeKeyStore local in the folder branch is never used after it is assigned, so typing it as Lazy only has to match the field. Any callers that build DispatchLambda with these kinds must already pass the real types, or the new casts fail at runtime instead of compile time.

A test should pin down the runtime types. Kind 7 should take a PointerInputChange, consume it and record the float in the FloatRef. Kind 2 should accept a real Compose Snapshot and send the set once. The folder branch should reuse the cached art when the entries' arts are the same and rebuild it when one differs. The remembered launch lambda should call MainActivity.launch with the entry and the rect it is given.